Content files can define HUD bars under huds:, but nothing reads them and players never see them. HUD definitions should load at startup, each player's values should be stored and kept across sessions, and a HUD should show when enabled in config.

Right now CoreManager holds only the list of ConfigFiles it reads from the contents folder under the data folder, and stops early if that folder is missing. There is no place that collects HUD definitions, no per-player storage and nothing that hooks into other plugins. I want CoreManager to be the single owner of these pieces so the HUD manager and tests can reach them through CoreManager.get(). Player data goes under a playerdata folder and is built before the contents check, because an early return must not leave it null. The HUD registry loads after all config files are read, so definitions come in file order. A missing contents folder then leaves the registry empty.

hudManager stays a public mutable field, not final, because Main creates it only when huds.enabled is set. Other code must handle it being null. Tests should check that a joining player gets the bar with default values written to their UUID file. They should also check that a manager started later still picks up players already online.